When tracing a route through merge points in the orthogonal router, relations ending at a merge can be collected and walked again. This probably causes duplicate entries, or recursion that never ends when merges feed into each other. Each relation should be collected and walked exactly once.

At a merge cell, the cell bits masked with 0x00F00000 equal 0x00300000. There, walkRoute loops over routes and recurses into every relation whose toX/toY match the current cell. The only thing stopping it from recursing twice into the same relation is the return value of result.add(t), and the comment assumes that returns false for a relation already present. That holds for a set but not for a list-like collection, where add always returns true. I still need to check which kind result is. If add cannot report duplicates, the guard does nothing: the same relation gets appended repeatedly, and merges that lead back into each other probably recurse without bound.

I'll test membership explicitly with t !in result before adding. That works whatever the collection type is, and it leaves the order of collection untouched. Changing result to a set is the other fix the code suggests, but it could change ordering or affect whatever reads result afterwards, so I'd rather not. The comment should also stop relying on what add returns. A test should build routes that meet at a shared merge cell, including merges that chain back into one another. It should assert that the walk ends and that each relation appears in the result exactly once.